The grandpa scene scripts reach the event dispatcher through an accessor named arenaSettings, and they play sounds through loose helpers such as arenaSound or spineTracks. This hides what each call really does. Event and sound access should go through clearly named, consistent entry points in every grandpa scene, including the woodcutter, without any change in behaviour.

Right now the woodcutter calls arenaSettings.removeListenerEverywhere(this) in dispose, along with detaching the firewood and resetting pseudoZ. The chop sound plays through arenaSound.playSound(soundName) whenever an animation event of type 5 named "snd" fires. The name arenaSettings is misleading, since the object is used as the EventDispatcher for listeners, dispatch, persistent events and active-event checks. Sound calls are also spread over several unrelated-looking accessors. I am switching to eventDispatcher for event calls and arenaActor.sound for sound calls. I am changing the name at each call site instead of adding another alias on top of the old one, so no scene keeps the old naming.

The same rename has to go through the shaman, winter fishing, fishing and mowing scenes, and probably the shared base class that exposes these accessors. The woodcutter needs nothing beyond the two call sites. A test should confirm that disposing the scene still removes its listener everywhere, and that a type-5 "snd" event still plays the chop sound exactly once.